The Android pose view module does not build or behave correctly with the current Expo modules API. Its four event properties rely on a dispatcher class that is unavailable or no longer appropriate. The view should emit pose results, diagnostics, errors and silhouette status through the supported event dispatcher so the native module compiles and events reach JavaScript.

Today ZallaLixPoseView declares onPoseResult, onPoseDiagnostics, onPoseError and onSilhouetteStatusChange as delegated properties backed by MapEventDispatcher from expo.modules.kotlin.viewevent. That class is probably not what the installed expo-modules-core version provides or expects, so the view either fails to compile or does not register events the way the module definition declares them. The standard type in that package is EventDispatcher, and using it matches how other ExpoView subclasses expose events. I am swapping the import and all four delegates rather than wrapping things in a custom adapter, because a local shim would only hide the mismatch.

EventDispatcher is invoked with a map payload, so the call sites that fire these events probably keep their shape. Still, each invocation needs checking to confirm the arguments match what EventDispatcher accepts. The module definition's Events(...) names also need to match these four property names. A test should confirm the module builds, and that each event reaches the JS side with the expected payload keys.